In the certificate photo fragment, some local Intent variables have misleading names. The album-picker intent is called `getAlbum`, which reads like a function, and the intent that opens the scan screen is called `mIntent`, which uses a member-style prefix on a local. Rename them so a reader can tell what each intent is for. Behaviour must not change.

In the select-photo click handler, the fragment builds an Intent with the action "android.intent.action.PICK", the flag FLAG_GRANT_READ_URI_PERMISSION and the data MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then starts it with request code 5. That local is named `getAlbum`, which reads like a getter call rather than an object. Further down, after the bitmap is saved with a file name and directory.path, a local `mIntent` targets ScanActivity and carries a "normal_path" extra built from directory.path + "/" + fileName. The `m` prefix suggests a field, but it is a local. I'll rename these to `pickIntent` and `scanIntent` because each name then says what the intent launches.

This is a rename only and both variables are locals. The action, flags, data, extra key, path string and request code 5 all stay as they are, and so do the existing comments. Those comments note that onActivityResult does not check request code 5, and that the path must match where FileUtil.saveBitmap writes. Nothing outside these two blocks refers to the names, so no other code has to change. A test, if one is wanted, should confirm that the picker intent still has the same action, flag, data and request code, and that ScanActivity still receives the same "normal_path" value.